The phrase record in the Turkish–Nepali dictionary still names its fields english, thai and address, and its doc comment talks about a name, type and address. Readers can't tell what each field actually holds. The class should describe its data as a phrase's category, Turkish text and Nepali text.

TravelRec keeps three strings, english, thai and address. setTravelRec fills them from name, type and add, and the constructor passes its arguments straight to setTravelRec. The getters getName, getType and getAdd return them in that order. The names look carried over from an English–Thai app and don't match what is stored here. I'm renaming the fields and constructor parameters to category, turkish and nepali, in that same positional order, and rewriting the class comment to match. The data flow and behaviour stay exactly as they are.

I'm leaving the public getter names and the setTravelRec signature alone. Renaming them would force edits in every caller, which probably construct TravelRec from phrase data and call these getters. That broader rename can wait. WordRec gets the same cleanup (turkish, devanagari) so the two classes read consistently. A simple test should build a TravelRec and check that getName, getType and getAdd still return the first, second and third arguments.